The media source event logging in XCVideoPlayer uses a misspelled log tag, "HLS_MediolaSource". Anyone filtering logcat by the expected "HLS_MediaSource" tag misses every source event: period creation and release, load start, completion, cancellation and error, reading start, upstream discards, and downstream format changes. The typo appears in every place where a media source gets a logging listener, so none of the HLS playback paths can be traced under the expected name. All of these events should log under the correctly spelled tag, with the same messages and the same behaviour as before.

Today XCVideoPlayer builds a media source in at least three places. Each time, it attaches an anonymous MediaSourceEventListener on a new android.os.Handler. Each listener overrides nine callbacks: onMediaPeriodCreated, onMediaPeriodReleased, onLoadStarted, onLoadCompleted, onLoadCanceled, onLoadError, onReadingStarted, onUpstreamDiscarded and onDownstreamFormatChanged. Every callback calls Log.i with the tag "HLS_MediolaSource" and a message naming the callback plus the window index. onLoadError also appends the IOException message.

The problem is only the tag string. "Mediola" is a misspelling of "Media". A developer who filters logcat for HLS_MediaSource gets nothing. The tag does not appear anywhere in the player's normal behaviour, so this is purely a diagnostics problem. Because the listener body was copied into each source-building branch, the same typo appears 27 times: nine callbacks in each of three blocks.

I will correct the literal in every callback of all three listeners, so the whole file uses one consistent tag. The messages, the log level and the listener structure stay exactly as they are. That keeps the change easy to review and guarantees that nothing else in the logged output shifts.

The code invites an alternative. I could pull the tag into a private static final constant, or collapse the three identical anonymous listeners into one shared instance or a factory method. That would prevent this kind of drift in future. However, it enlarges the change, and it raises questions the lines in front of me do not settle. For example, a single listener instance might be attached to several sources, and it is unclear whether that behaves the same way as attaching separate listeners. I will keep to the spelling fix and leave any deduplication as a possible follow-up.

I will scan the rest of the class and the project for any remaining "HLS_MediolaSource" occurrences. That includes any block outside these three listeners, and any documentation or scripts that grep logs for the old tag. I have not confirmed whether such tooling exists, so it still needs a look. If some filter relies on the misspelling, it will need the same update. Android's length limit on log tags is not a concern here, because the corrected tag is two characters shorter than the misspelled one.

Log output from Log.i is hard to assert in a unit test, and it probably is not worth mocking for a string change. The useful check is a search of the source confirming that no "Mediola" remains and that each listener still logs all nine callbacks. A manual check would play an HLS stream through each path that builds a source and confirm that events such as onLoadStarted and onDownstreamFormatChanged appear under HLS_MediaSource, with their window index and, for errors, the exception message.